Our list screens control the XListView "load more" footer by passing bare integers, -1 to hide it and 0 for the normal state, to setState. Nobody reading MyPointsActivity, or the other activities and fragments that follow the same pattern, can tell what those numbers mean without opening the footer class. I want these calls to say which state is meant, with no change in behaviour.

MyPointsActivity hides the footer with setState(-1) and removes its click listener at setup. After page 1 comes back in onResponse, it calls setState(0) plus setFooterClick() if there are rows, and goes back to -1 with a null listener if there are none. The logic is fine. The problem is that the values are magic numbers, and the nearby comment even refers to "state -1". The same block is copied into CommentsActivity, BillActivity, MainJoinOrderFragment, MainMerchantFragment and MyJoinOrderActivity. The footer itself probably has other numeric states as well, which makes a typo easy and hard to spot.

I'll use named constants on XListViewFooter, STATE_HIDE and STATE_NORMAL, and import the class where it is used. I prefer this to a wrapper like hideFooter() on XListView, because a wrapper would also hide the listener handling that each caller does itself. I still need to confirm that STATE_HIDE equals -1 and STATE_NORMAL equals 0, and that setState has no other callers passing literals. The comments that still say "state -1" are stale and could be reworded. Behaviour must stay the same: a test should check that the footer is hidden and unclickable at start and after an empty first page, and clickable in the normal state after a non-empty one.